On the objects map, a marker can show another category's icon. The trigger is two categories that name the same icon file when the app has no marker drawable for that file. Each should fall back to its own parent's marker. For example, a chapel under churches should show the church marker and a chapel under museums the museum marker. Instead, whichever is drawn first decides the icon for both, because they share a marker cache entry. Every object should get the marker its own category chain resolves to, whatever the drawing order.

In ZamkiMarkerUtils, getMarkerObjects looks up the icon in the MARKERS cache under a key from getFilename and builds the icon only on a miss. For non-castles, getFilename takes the category's own icon field, strips the extension and prefixes "marker_" (plus "big_" when selected). Picking the drawable is a separate step that walks up the parent categories when a category has no marker of its own. So the key names the raw icon field, not the drawable that is finally chosen. "Kaplice" under churches and a chapel-icon category under museums would both get "marker_chapel". The first one drawn caches its parent's bitmap, and the second reuses it.

The key has to match what getIcon would actually pick. One option is to copy the parent walk into getFilename, but that duplicates the fallback rules, and the two copies can drift apart. A better option is to resolve the drawable with getDrawable, which already walks up the parents, and use its resource entry name as the key. Then the key and the bitmap cannot disagree. For that, getFilename needs the Context, which getMarkerObjects already has. The castle branch keeps its country-based key. Objects with no category previously got the literal "00"; now they go through getDrawable's own handling of a null category. I should check that it returns a valid resource id there, because getResourceEntryName would throw on an invalid one. The selected case should still give the "big_" drawable name, provided getDrawable honours the selected flag.

The test should make this collision happen. I'll add a "Kaplice muzealne" category with chapel.png under Muzea, plus a far-off object "Skansen" in it. Skansen then sorts last, after Kaplica has already been drawn with the church marker. The expected icon map has Skansen on marker_museum, and the nearest-first list grows by one name at the end. The distance comment in the setup needs the same update.